The brush slots that the drawing area and its controller share are two public fields called `e` and `f`, both typed as plain `Object`. Nothing in their names says which is the brush the next stroke uses and which is the brush the setters configure. Every reader has to cast them, and the comments have to explain the letters. I want these slots to have clear, descriptive names and a proper brush type, so the touch handling and property setters read plainly. Drawing behaviour must stay exactly as it is today.

Today `BrushSlots` holds two `Object` fields. `DrawingController` builds a `ConfigurableBrush`, stores it as `currentBrush`, and puts that same object in both `f` and `e`. In `DrawingArea`, `resetSelection` copies `f` into `e` with a cast to `ConfigurableBrush`. The touch-down path casts `e` to `BrushSurface` and compares it with `drawingController.currentBrush` to decide whether to switch brushes before a stroke. Each of the eleven setters (size, eraser size, shadow, texture, colour and the mode flags) casts `f` to `ConfigurableBrush`, stores it into `e`, and then writes one field on its `brush`.

The real problem is that the slots carry no meaning and no type. The letters force doc comments in three places just to say which is which. Because the type is `Object`, any value could be stored, and a mistake would only show up as a cast failure at runtime. I want to rename `e` to `selected` and `f` to `configurable`, and type both as `BrushSurface`.

I choose `BrushSurface` rather than `ConfigurableBrush` for `selected` because the touch handler already treats it as a `BrushSurface`. The slot's job is "whatever the next stroke draws with," and that probably need not always be the configurable brush. For `configurable` I could go as narrow as `ConfigurableBrush` and drop the cast in the setters. But I'd rather not narrow more than the current readers need until I have checked every writer of `f` across the project, so I keep `BrushSurface` there too. That means the setters keep one cast, from `configurable` to `ConfigurableBrush`, because they need `.brush`. `resetSelection` and the touch-down read need no cast at all, since both sides are now `BrushSurface`. The `DrawingController` constructor still compiles because a `ConfigurableBrush` must be assignable to `BrushSurface`.

On edge cases, behaviour should be identical. The same object reference moves between the same slots, and the identity comparison with `currentBrush` is untouched. The one shift is a gain: storing something that is not a `BrushSurface` now fails at compile time instead of at the cast. The setters' cast can still fail at runtime if `configurable` ever holds a different surface, exactly as today. The mid-stroke rule also stays the same: the brush picked at touch-down is used for the whole stroke.

The other changes follow. `BrushSlots` needs the new field names, the `BrushSurface` import, and a rewritten class comment. In `DrawingController`, the two assignments in the constructor and its class comment change. In `DrawingArea`, the note above the setters should describe `configurable` and `selected` instead of the letters. I still need to search the whole project for any other `.e` or `.f` access on `BrushSlots`, since a public field rename breaks those; the compiler will catch them.

A test should pin down three things. After any setter runs, `brushes.selected` is the same object as `brushes.configurable`, and the matching property on its `brush` holds the given value. For example, `setSizeset` sets `baseScale` and `setiseraser` sets `eraseMode`. `resetSelection` makes `selected` reference `configurable`. After construction, both slots and `currentBrush` are the same instance, so a touch-down does not trigger a brush switch.